The splash-screen runnable that handles a notification payload, or else fetches the FCM token, is hard to maintain. It goes through helpers with unclear names for null checks, token retrieval and task completion, reads fragment fields by one-letter names, and imports JSON and date utilities from packages that are being moved under the app namespace. The same cleanup is happening across the project. This class should use the standard Kotlin runtime checks, public Fragment accessors and the public Firebase Messaging token API. Behaviour should stay recognisable: the payload opens the notice, and without one the token is requested.

Right now `MessageTask.run` switches on a mode. In mode 0 it null-checks the `SplashFragment` through `ErrorReporter.checkNotNullParameter`. It then calls `DateUtils.execute` with the fragment's activity, `getAggregator()` and a follow-up `MessageTask` in mode 1. In mode 1 it reads the argument bundle from a field named `E`. If `bundle_message_data` is present, it stores the raw string in `pendingTag` and parses it into a `MessageDTO`. It then calls `AccountViewModel.loadNotice$default` with the `tsuch_sk_id`. If the key is missing, it fetches the `FirebaseMessaging` instance under the class lock and obtains a token. That token path is hand-assembled: a `k4_2` registry, `g7.f_2.b()`, a `d6.j_2` completion source, an `l8.h_2` runnable on the messaging executor, and a `FunctionConsumer` wrapping a `TaskCallback`.

None of that plumbing says what it does, and the rest of the codebase is moving to plain library calls. Other classes now use `Intrinsics.checkNotNullParameter`, `ViewModelProviders`, `RecyclerView.Adapter` and real lifecycle method names. I want this class to match.

The null checks become `Intrinsics.checkNotNullParameter`. The bundle comes from `getArguments()` instead of `E`. The JSON and date utilities are imported from `app.json` and `app.util`. The aggregator accessor becomes `getFragmentAggregator()`, and the view-model entry point becomes `loadLoginInfo$default`. Both renames need to exist on `SplashFragment` and `AccountViewModel`, and I still need to check that the renamed view-model method loads the same notice for the given id.

For the token, the obvious alternative is to keep the executor-plus-completion-source shape with nicer names. But the public `FirebaseMessaging.getInstance()` followed by `getToken().addOnCompleteListener(...)` does the same job without reaching into internals. That means `MessageTokenCallback` has to implement `OnCompleteListener`, which needs a look. I'm keeping the `synchronized (FirebaseMessaging.class)` block around the instance lookup, since the comment documents it and it costs nothing.

The write to `splashFragment2.pendingTag` also goes away. The comment just above it says the raw string is kept in `pendingTag` even if parsing fails. That comment would become stale, and I need to confirm nothing else reads `pendingTag` before relying on its absence.

Edge cases I want unchanged:
- With no arguments bundle, the mode-1 path does nothing.
- A present key with a null string or a parse failure leaves `messageDTO` null and falls through without touching the view model.
- A null `viewModel` is still skipped quietly.

A test should cover three cases:
- Arguments carrying a valid message JSON lead to exactly one `loadLoginInfo$default` call with the parsed `tsuch_sk_id` and `true`/`false`.
- Arguments without the key trigger a token request whose completion reaches `MessageTokenCallback`.
- Null arguments produce neither effect.